Code across the app reaches shared services through the framework singleton `AppComponents`. That entry point is being replaced by `AppController`. The repair-query screen must use the new entry point to open the repair page, so it keeps building and behaves as before.

Right now `RepairQueryActivity` imports `AppComponents` and calls `AppComponents.getInstance().getGatewayController().buildRepairUrl(code)` to get the repair page address. It then opens `SettingHelpActivity` with the "url" and "title" extras. The singleton is being renamed to `AppController` across the codebase, and other classes such as `AppDatabase` and the family adapters are moving in the same sweep. If this file keeps the old import, the build breaks.

The smallest fix is to swap the import and the one call site to `AppController` and leave the chain exactly as it is. I am assuming `AppController` still exposes `getGatewayController()` with `buildRepairUrl`, which is probably true but still needs a check. Nothing else here changes: the intent target, the extras and the title string stay the same. A test should confirm that entering a code launches `SettingHelpActivity` with the url the gateway controller builds and with the repair-query title.